When a pass holder has no EID or no UID, the pass-code request still carries an "eid" or "uid" parameter with no real value behind it. A missing identifier should simply be absent from the request, so holders without one can still get their pass code.

Today `generateCode` chains `appendQueryParameter` for "eid", "uid", "id" and "language" without checking anything. So a null `eid` or `uid` still produces that key with a meaningless value, probably the text "null". The backend would then try to match a holder on it instead of falling back to the identifiers it does get. I could substitute an empty string, but an empty value is still a value and may be read as a lookup key too. Leaving the parameter out says "unknown" without ambiguity. So I build the request with a `Uri.Builder` local, append "eid" and "uid" only when non-null, and keep "id" and "language" appended as before. The existing parameter order is preserved.

Each identifier is handled on its own, so a holder missing only one still sends the other. `buildRequest` in `PassCodeHelper` builds its query in the same way, so it gets the same guard. A test should start from a detail screen whose holder has neither EID nor UID. It should open the menu, tap the pass-code text, and assert that the web page opens on the stub pass URL for that travel id, showing the request still succeeds.